The talent job view model no longer builds against its data source. `TalentJobApi` now exposes its results as read-only LiveData properties, and its suspend calls have new names. The old getter and fetch methods the view model calls are gone. The view model has to work against the interface as it stands now, and every screen that observes or calls into it should keep working unchanged. The talent job screens (lists, order detail, settlement and task flows) depend on this class, so until it compiles none of them can ship.

Right now `TalentJobViewModel` gets each of its LiveData fields by calling a getter on `dataSource`, such as `getWaitEmployData()` or `getOrderDetailData()`. Each of its public functions launches a coroutine in `viewModelScope` and forwards its arguments to a suspend method that has the same name as the function, for example `fetchTalentWaitEmploy` or `deleteTalentJob`. The redefined `TalentJobApi` offers no members like these. It has properties such as `waitEmployList`, `employingList`, `orderDetail` and `settlementDate`, and suspend calls such as `submitWaitEmploy`, `submitEmploying`, `deleteJob` and `submitArrival`. Every suspend call takes the app token and resumes with Unit.

I want to change this class and nothing around it. Its property names and function names stay as they are, and I only point each one at the matching member of the new interface. I could rename the view model's API to mirror the interface, but that would spread into every fragment and activity that observes these fields, for no real gain. The view model is the layer where the two naming schemes can meet.

Most of the pairings are obvious from the payload type. For example, `TalentWaitEmployReq` can only come from `waitEmployList`, and `TaskSubmitDetailReq` can only come from `taskSubmitDetail`. The interface's own comment points out the weak spot: several status getters all carry `HttpResult<BaseReq>`, so the type does not tell them apart. Those getters are `jobOrderStatus`, `employingStatus`, `waitCommentStatus`, `jobNoticeStatus`, `jobStatus`, `unreadJobCount` and `jobReminderStatus`. I have to assign them to `miscResult`, `cancelJobResult`, `arriveResult`, `jobDeleteResult`, `remindSettlementResult`, `finishJobResult` and `taskResult`. The compiler accepts any assignment among them.

Some of the name pairs I am about to write do not obviously line up by meaning, and I should check each of them against the implementation rather than trust the names:
- `cancelJobResult` with `jobNoticeStatus`
- `remindSettlementResult` with `unreadJobCount`
- `fetchTalentOrderDetail` forwarding to `remindEmployer`
- `fetchUnReadStatus` forwarding to `clearJobNotices`
- `fetchSettlementDate` forwarding to `confirmOrderReceipt`

Nullability is the other constraint. `submitEmploying` takes `String?` and `TalentEmployingParm?`, and `getSettlementDates` in the service takes a nullable token and release id. So I will widen `fetchTalentEmploying` and `fetchSettlementDate` to nullable parameters to match. Widening does not break existing callers that pass non-null values. The service comments say a null query value is left out of the URL instead of being sent as text, so a null id probably turns into a request without that key, not a crash in the view model. Every other function keeps its non-null signature, because its interface counterpart is non-null. Nothing in the view model validates the token or ids, and that stays true.

Code outside this class probably needs updating too: the concrete `TalentJobApi` implementation and whatever wires it into the view model factory. Those still need a look to confirm they follow the new member names.

A test should use a fake `TalentJobApi` that records each call and holds a distinct LiveData instance per property. For every public function, it should assert that the intended interface member is called exactly once, with the same token and parameter. For every exposed field, it should assert identity with the intended getter. The `BaseReq` fields and the five questionable pairings above matter most, because nothing else will catch a wrong pairing. It should also check that calling the two widened functions with nulls reaches the data source unchanged.